Dialog setup code across the app wraps its builder chains in explicit casts to `SingleButtonDialog` or `ConfirmDialog`. The check-car report screen does this for the photo notice, skip and permission dialogs. Some casts even name `SingleButtonDialog` on chains that start from a `CommonDialog`. The nested parentheses make these short configurations hard to read, and the casts claim a type that does not match the object. They also risk a `ClassCastException` if the dialog classes drift apart. Dialog configuration should read as plain fluent chains, with no casts. Every dialog must look and behave exactly as it does now.

In this activity, three dialogs are built with fluent chains that keep getting cast back to the concrete class. `photoNoticeDialog` is cast twice around `title(...)` and `titleTextSize(...)`, and again before `btnTextColor(...)`. `skipDialog` has the same shape. `permissionDialog.content(...)` is cast to `ConfirmDialog` before `btnText("取消", "确定")`. The casts only exist because some step in each chain apparently returns a less specific type, so the next setter would not resolve without them. The values passed stay the same. These are the title strings, `#ffffff` title line colour, style 1, text sizes 16 and 14, content gravity 1, the button labels and `#038AE6` for button text.

The cleaner route is to let every chain flow straight through and drop the casts at each call site. I could keep the casts and only reformat, but that leaves the misleading types in place. Several call sites elsewhere cast a `CommonDialog` chain to `SingleButtonDialog`, which reads as wrong even if it happens to work. Dropping the casts only compiles if each setter returns a type that still has the next method. So the dialog builder return types probably need to be self-typed or narrowed in the dialog classes. That still needs a look before I rely on it, and may be part of the wider work.

The same cleanup is needed in the other screens that build dialogs this way. `YearReportActivity` has a `ConfirmDialog` content and button chain. `ReserveOperateFragmentPresenter` and `ReserveRentSelectCarSeriesActivity` each have one chain to fix. `CarOperateActivity` has error and cancel dialogs ending in `setMessageGravity(17)`. Where `SingleButtonDialog` was imported only for a cast, that import becomes unused and should go. Other callers probably follow the same pattern and should be searched for too.

Edge cases are about keeping behaviour the same. The order of calls must stay the same, and so must every argument, including the two-colour `btnTextColor` for the skip dialog. The statements around each chain stay unchanged. These are `setCanceledOnTouchOutside(false)`, the listener wiring to `dismissPhotoNoticeDialog`, `dismissSkipDialog`, `onSkipConfirmed`, `dismissPermissionDialog` and `onPermissionDenied`, and the `isShowing()` guard. A cast that used to fail at runtime would now fail at compile time instead. I should check that nothing was quietly relying on a runtime cast.

Compiling without any casts is the main check. Beyond that, a UI or instrumentation test should confirm the photo notice dialog shows "温馨提示" with the "I know" button. The skip dialog should show "外观检查" and "继续跳过" and each button should hit its own handler. The permission dialog should show "取消" and "确定". The `CommonDialog`-based dialogs should still display their message and a single confirm button.